The image loader has a few small readability problems. A local named `get` holds the HTTP request object, which reads like a verb or a getter rather than the request itself. A temporary exists only to be handed straight to the queue. Tidy these so the loading code is easier to follow. Loading, queuing and caching must behave exactly as they do now.

In `AsyncImageLoader`, a call for an uncached path builds an `ImageLoadingObject` into a local `obj`. It then adds that object to `toLoad` inside a `synchronized(toLoad)` block. The local is used nowhere else, so I can build the object inside the `add` call. That keeps construction and enqueueing together under the lock. Building a plain object under the lock changes nothing that matters, and per-call entries still pile up for the same path. I am leaving that duplication alone here; the existing comment already describes it.

In the worker, the URL branch strips `URL_CONST` from the path and builds an `HttpGet` named `get`. It sets the Content-Type and User-Agent headers and runs it through `client.execute(...).use`. I am renaming `get` to `request` so it no longer looks like an accessor. I am not touching the header values, the stream handling or the `ImageIO.read` null check. Since this is purely a rename, no new test is needed. The existing URL-loading behaviour should still pass, and I want to check that nothing else refers to the old local.